The fragment holders decide whether the message-centre list is on top by checking against a Urban Airship message-centre type whose name, y_2, says nothing about what it is. We want the check to name the message list fragment plainly, so the action-bar logic is clear and stays consistent.

In MicrositeFragmentHolder, onBackStackChanged looks at the fragment in the container when the holder is added. If that fragment is a y_2, it sets the title from CustomMessageListFragment.getMessageCentreMessageTitle() and switches the action bar to EMPTY. The name y_2 is unclear, and the comment repeats it, so a reader cannot tell that this branch is about the message list screen. The same check and import appear in the More, Home, Loyalty, Account and Shop holders, and in the comments of the More and Shop holders. I want to change all of them together so no holder still refers to the old name.

I am keeping the check against the library's MessageListFragment rather than narrowing it to CustomMessageListFragment. CustomMessageListFragment probably extends that base class, so an is-check on the base should still match it and any other list screen, as now. The title, the action-bar type and the isAdded guard stay as they are, so behaviour should not change. A test should push a message list fragment, fire a back-stack change, and check that the message-centre title and the EMPTY bar are set. It should also check that other fragments leave the action bar alone.